The notification runnable, like several other classes, looks up resources through helper holder classes (StringRes and its siblings) instead of the generated R class. Every lookup should point straight at the app's own R resources, so IDs stay consistent with the build and the holder indirection can go away.

Right now NotifyRequestResultRunnable runs on the UI thread, and in its finally block it shows a snackbar when the status was not success. It gets the message text with getString(StringRes.error_unknown), which is imported from an unnamed package. The same pattern shows up in the sibling NotifyRequestCallback, in ExtraNotificationActivity, in DetailsOpenGroupFragment and in LoginManagerActivity. Those use ColorRes, LayoutRes, IdRes and DrawableRes too. I want one source of truth: com.elvator.lotus.R.

The fix is to import com.elvator.lotus.R, drop the StringRes import, and use R.string.error_unknown. The behaviour should stay the same as long as the holder's field matched R's value, and probably it does. I shouldn't leave a half-migrated file, so every use of a holder goes in the same sweep. After that, the holder classes can probably be deleted once nothing references them, though that still needs a check. A compile check is the main test. It should also confirm that a failure status still shows the unknown-error snackbar.